Uploading a file to the e-repository puts it in the shared temp folder under its original name and overwrites whatever is already there. If two uploads have the same name, or another upload's file is already sitting there under that name, they clobber each other and the wrong content can reach the repository. Temp files are also left behind when storing or reading fails. Each upload should keep its own content, and a file already in the temp folder must stay untouched. Names with characters such as +, & or = must round-trip with the right content and extension.

Today putFileToRepository builds the temp path by joining java.io.tmpdir with FilenameUtils.getName of the original filename. It then copies the upload stream there with REPLACE_EXISTING. Stripping the path keeps the file inside the temp folder, but the name is fully client-chosen and shared. A concurrent upload of "smlouva.pdf", or any unrelated file that already has that name, gets silently overwritten. Whichever copy lands last is what addFileToRepository sends. The deleteIfExists afterwards can then remove another request's file. In getFileFromRepository the temp file already comes from Files.createTempFile, so it is unique. But its deleteIfExists only runs on the happy path, so a failing saveFile or read leaks it. The upload path has the same leak.

For the upload I want a path that is unique per call and created atomically, so I'll switch to Files.createTempFile. I'll pass a null prefix and use the sanitised original name as the suffix. That keeps the real file name and extension at the end of the temp path, in case addFileToRepository or the remote side relies on the path's name. That still needs a look, but keeping the suffix costs nothing. A hand-rolled UUID directory or name would also work, but createTempFile already gives the uniqueness guarantee, and getFileFromRepository uses it too. The comment about keeping only the file name stays true, because getName still strips any directory part. Since createTempFile makes an empty file, the copy must keep REPLACE_EXISTING. The extension passed on in FileIdentifierDto still comes from the original filename, not from the temp path, so that stays as it is. The Paths import becomes unused.

In both methods I'll wrap everything after the temp file exists in try/finally, so deleteIfExists runs whether the work succeeds or throws. The outer catch blocks keep their logging and ClickboxException wrapping. In the upload, the return happens inside the try and the finally cleans up before the value leaves.

Edge cases: if the original filename is null, getName probably returns null and createTempFile falls back to its default suffix. The extension would then be whatever getExtension gives for null, which I should check. Names with +, & or = go into the suffix unchanged. How they survive the trip to and from the repository is probably handled elsewhere, in URL or query building, and needs checking there.

The test should create a real temp file, write known bytes to it, and then upload under exactly that file name. It should also upload "program.c++", "zapis.r&d" and "vzorec.a=b". Each upload should be read back and checked for matching content and the extension after the last dot, then deleted. At the end the pre-existing file must still hold its original bytes.